Toasts in the photo-editing menus go through several ToastUtils entry points that overlap: showToast, showToastRes, showText, showRes and more. Each one takes either a resource id or a formatted string. Callers have to pick the right variant, and the code reads inconsistently. All toast calls should go through one overloaded method.

In this add menu, three places raise a toast. The photo-not-found branch and the keep-one-photo guard in delete use showToastRes with a string resource. The nine-photo limit in add uses showToast with a string built by String.format from select_limit_format. The other menus and CollageActivity do the same job through showText, showTextRes, showRes and showToastText. ToastUtils probably grew one helper per caller. I want a single show that is overloaded for a resource id and for a CharSequence, so the call site no longer encodes the argument type in the method name. Java overload resolution picks the right variant from the int or String argument.

The behaviour must stay as it is. The limit check remains size() >= 9 with the same formatted message, and the delete guard still fires when size() == 1 and returns early. Every caller of the old names across the project has to move over. I still need to check whether the old helpers are referenced anywhere else before I retire them. A test should confirm that both overloads display the expected text.